The test helper that launches the app's launcher activity reaches into the app's preference utility by reflection to clear a static field before every launch. That ties every launch-based test to a private field name. Launch should behave like a real launcher, with no test-only tampering.

Today `launch()` calls `api()`, then `freshProcess()`, which sets the private static `sharedPreferences` field on `PreferenceUtil` to null by reflection. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and fires the package's launch intent. If that field is ever renamed, removed or made final, the resulting ReflectiveOperationException becomes an AssertionError, and every test that launches the app fails for a reason unrelated to what it checks. It also means the tests exercise a state the real app never reaches. I am dropping the call and the helper entirely rather than making the reflection tolerant, for example by ignoring a missing field. A silent no-op would hide whether the reset still does anything.

The risk is the one the old comment names: tests share one JVM, so a cached static preferences handle could carry over from one test to the next. I still need to check whether `PreferenceUtil` lazily caches a handle tied to the previous test's Application, and whether the test runner's per-test reset already covers it. If it does not, the fix belongs in how the app obtains preferences, not in the test helper. A regression test should launch in two consecutive tests, write a preference in the first, and assert that the second starts from defaults.